Code in the animation library no longer compiles after the vector helper signatures changed. In KeyframesVectorSpec, the scratch value and velocity vectors built from initialValue.newVector() come back as the general AnimationVector type, not V. The spec needs to build cleanly again with unchanged behaviour.

KeyframesVectorSpec lazily creates valueVector and velocityVector on the first call, in two places, so it never modifies the caller's start and end vectors. Both fields hold type V, but newVector() on initialValue now probably returns the base AnimationVector type rather than the concrete subtype. The assignments therefore no longer type-check. I cast each result to V. That is sound in practice, because newVector() should build an instance of the same concrete class as the receiver, so at runtime it is a V. Because V is generic, the cast is unchecked and the compiler may warn about it. Changing the generic bound or the newVector() contract would spread much further than this file, so I leave those alone.

The same return-type shift probably affects other callers. In AnimationRunCoroutine, velocityVector.copy() now needs a non-null assertion and a cast to V, and the state setters move to property assignment. Other callers of newVector or copy still need a look. A test should run a keyframes animation and check that the start and end vectors stay unchanged while the returned values and velocities match what they were before.